The Great weather tab fragment no longer matches the helpers it depends on. The shared view models, location cache, city manager, click and status-bar utilities and app-context accessor are now used under different names and call shapes elsewhere in the app. This fragment still calls the old forms, so it does not build alongside its sibling screens. It should work against the current helpers with its behaviour unchanged: city list loading, location saving, weather preloading, theme and status-bar handling, and event tracking. This matters because the weather tab is a main screen and has to ship in the same build.

Right now the fragment reaches into a set of helpers that the rest of the weather code has moved away from. It loads the city list through weatherViewModel.addCityListener. It pushes a location with loadWeather. It reloads the list through CityListManager and preloads weather through CityWeatherLoader. It checks and saves the location in LocationPrefs and throttles clicks through Preconditions.clicks. It reads the channel through a static AppContext.getChannel(), sets the status bar through EventTracker2.setLightStatusBar and WidgetUtils.setStatusBarLight, and records the current city with CityManager.INSTANCE.saveCurrent. Sibling code such as GreatCityWeatherFragment already reads the channel through AppContext.getInstance().getChannel(). CityWeatherObserver and WeatherPageChangeListener now use AppConfig.newsMode and AppConfig.switchMap. This fragment is the piece still out of step.

The fix I want is to move every call site onto the current counterpart and not change any logic. The alternative the code suggests is small wrappers named after the old helpers, forwarding to the new ones. I don't want that. It keeps two vocabularies alive, and the other fragments have already moved on. So loadWeather becomes saveLocation with the same three arguments. addCityListener becomes loadCityList everywhere it appears: the initial setup, the CityDeleteEvent handler and the location-received path. LocationPrefs gives way to LocationCache, which the file already imports. The list reload goes through RouterManager's refresh. The weather preload goes through HttpClient's preloadWeather, keeping the city code and the null callback. The one WeatherManager refresh in the city-switch path becomes StatsManager's refresh. I still need to confirm that this really is the same side effect and not just a same-named method. The status-bar flag passed in onVisible becomes AppConfig.newsMode. CityWeatherObserver clears that flag when it hides the back layout, so it looks like the right state to follow, but I should check that its meaning is the same.

The conditions have to stay exactly as they are. The preload after the city list arrives must still fire only when the permission is not granted and no location is saved. The location path must still preload only when nothing is saved, and only then set requested to true. applyTheme must keep its three-way channel comparison, now via the instance accessor. Its else branch must still force a light status bar. onInvisible must still pass false. The address string keeps its street-plus-number form through StringHelper.newBuilder, and so does the update-time text.

One thing in the neighbouring code changes what the fragment exposes. The fragment already registers a WeatherDataObserver built with itself. That observer's new constructor keeps the tab and, on any change, calls tab.weatherViewModel.loadCityList(tab.cityListener) and returns early. So weatherViewModel and cityListener have to be reachable from that class, and I need to check their visibility. It also means a DataBus post now triggers another city-list load. The refresh branch inside the city listener posts null to DataBus after a reload. That branch is guarded by needsRefresh being cleared first, but I want to check which key that post uses, so this can't turn into a loop.

The unused imports go away: CityListManager, CityWeatherLoader, LocationPrefs, Preconditions and WeatherManager. I add ClickObservables, HttpClient, RouterManager and StatsManager. I also need to confirm that ThrottleClickConsumer still fits the subscriber that ClickObservables.clicks returns once throttleFirst and observeOn are applied.

For tests, the main thing is that the module builds. After that, a location update should save to LocationCache and store the current city as the city name plus a space and the POI name. It should call saveLocation once, and call preloadWeather only when nothing was saved. Deleting a city should reload the list. Switching city should refresh StatsManager and set the current city with the received name and code. applyTheme should set status-bar light mode to match the theme for the listed channels and force light mode for the others. onVisible should pass AppConfig.newsMode.